When the user moves from one activity to another, the app reports the player as online and then, a moment later, as offline, even though the game is still in the foreground. The last report while the app is visible should be "online", and "offline" should only be sent once the whole app has gone to the background.

Right now the lifecycle callbacks in GameApp call XYUtils.gameonlineout with "1" in onActivityStarted and with "0" in onActivityStopped, and there is no check of any kind. On a switch, the new activity starts before the old one stops, as the existing comment says. So the server gets "1" and then "0", and the last state it sees is offline while the game is on screen. What the callbacks need is a count of started activities, not a per-activity event. I'll keep an int counter inside the anonymous callbacks object, raise it on start, and send "0" only when a stop brings it down to zero. Every start still sends "1". Starts always come before their matching stops, so the counter should never go negative.

The test should start two activities, stop the first, and then start a third. It should check that every request the server receives has online_type "1". Going fully to the background should still send "0", and the existing test probably already covers that.